Several Java-written screens reach Compose and coil through entry points whose names are unclear and whose calls carry raw default masks: gradients built with `Brush.Companion.k(..., 0, 14, null)`, and images drawn through `SingletonAsyncImageKt.b`. These calls are hard to read and break silently if the library's internal naming shifts. The Java-facing Compose bridge should offer readable, stable helpers for all of them: a vertical gradient, padding values in dp, a colour's packed value, step-based text auto-sizing, both coil `AsyncImage` variants, and auto-sizing `BasicText`. The screens can then call plain bridge functions.

The bridge file is a set of thin Kotlin wrappers that Java code calls. The last one before my additions, `horizontalDivider`, just forwards its arguments to Material3's `HorizontalDivider`. The Java screens that lack a wrapper call the library directly. BackpackScreen builds its root background with `Brush.Companion.k(brushCompanion, listOf(...), 0.0f, 0.0f, 0, 14, null)`, which spells out the default-argument mask by hand. ShopScreenKt draws images with `SingletonAsyncImageKt.b(...)`. Neither name says what it does, and both depend on how Kotlin happened to emit the API for Java.

The root cause is that Java cannot see Kotlin default arguments or inline value classes. Functions that take `Dp`, `Color` or `TextUnit` end up with hash-suffixed JVM names such as `AsyncImage-x1rPTaM` and `AsyncImage-10Xjiaw`. Java callers are left with these odd symbols. The fix is a Kotlin wrapper with `@JvmName` and its own defaults, so Java gets one clear name.

For the simple helpers I want the narrowest signatures. `verticalGradient` takes only the colour list and keeps the library defaults for the whole height. `paddingValues` takes four floats in start, top, end, bottom order and converts them to dp, so Java never handles `Dp`. `colorValue` returns `color.value.toLong()`, the packed bits of a boxed `Color`. `autoSizeStepBased` forwards min, max and step to `TextAutoSize.StepBased`. I could leave units to the callers, but it is better to convert them inside these wrappers, as `paddingValues` does with dp.

The composable wrappers need more care. ShopScreenKt passes the composer plus three ints after the regular arguments, for example `384, 6, 31288`. Those are the changed flags and the default mask, and their bits are keyed to parameter positions. So each `asyncImage` overload must have exactly coil's parameter list, in coil's order, with coil's defaults. That means `fallback` defaults to `error`, `transform` defaults to `AsyncImagePainter.DefaultTransform`, `filterQuality` defaults to `DrawScope.DefaultFilterQuality`, and `clipToBounds` defaults to true. If I drop or reorder a parameter, the existing masks would line up with the wrong arguments without any error. Both overloads can share the JVM name `asyncImage` because their signatures differ: one takes painter slots and three state callbacks, the other a transform and a single `onState`. `basicText` follows the same rule for the String plus auto-size form of `BasicText`. Its `TextOverflow` reaches Java as an int, which is why the KDoc says so.

Once the wrappers exist, the callers move over. BackpackScreen switches to `verticalGradient`, and ShopScreenKt's two image calls switch to `asyncImage` with their arguments and flags unchanged. The neighbouring files are being cleaned up in the same pass: ObroRioComposables moves to `horizontalGradient` and to readable `RangesKt.coerceAtLeast`/`coerceIn` calls. Its painter call, which its own comment names `s4.q_2.b`, still needs a look to see whether it should go through `asyncImage` too.

A test should check that each helper matches the library call it replaces. The vertical gradient should equal `Brush.verticalGradient` for the same colours. `paddingValues` should give back each side in dp in the right position. `colorValue` should round-trip through `Color(long)`. Both `asyncImage` overloads should compile and run from Java with the masks the screens already pass, and the tag and goods images should still show their placeholders, fit scale and loading and error callbacks.